In the collections list, article titles sometimes show the wrong color after scrolling. A recycled row keeps a title color that was meant for a different item. Each title should appear in its normal color unless its own item calls for something else.

When a ViewHolderOne row is bound, the code sets the tv_title text from getArticle_title(), but nothing puts the title's color back. If some other path changes this TextView's color, probably for certain article states, a recycled holder carries that color over to the next item it shows. The fix is to restore the default color on every bind. I plan to save the TextView's original getTextColors() the first time the holder is bound, keeping it as a tag keyed by R.id.tv_title, and then reapply that ColorStateList on each bind. I prefer this to hardcoding a color resource, which would repeat the layout or theme value and drop any state-based colors.

One edge case matters. The first capture happens on a newly inflated view, so it should record the untouched color. Any color override for a specific item still has to run after this restore in the same bind, and that ordering needs a look. A test should bind a holder with an item whose title gets recolored, rebind it with an ordinary item, and check that the title's ColorStateList matches the original.